When saving accrual item invoices, a database error partway through can leave the panel's in-memory row keys changed even though the save failed. The stored invoice IDs should only update once every statement in the save has succeeded. Otherwise the panel and the database drift apart.

Right now the save loop writes each generated invoiceID straight into keys with setElementAt as each row is processed. If a later statement throws, the SQLException is wrapped and rethrown, and keys already holds IDs for rows whose save didn't complete as a whole. modifiedRows and deletedIDs are only reset after the loop, so a retry would re-run with keys that no longer match what the database has. That is probably made worse if the caller rolls back.

I'll copy keys into a new Vector before the try, write the invoice IDs into that copy, and assign it back to keys only after the try/catch finishes without throwing. This keeps the change local instead of trying to undo writes in the catch block. The copy has the same size, so setElementAt at rowId stays valid. A test should force a failure on a later row and check that keys is unchanged, and on success check that the new IDs land in keys.